The health sync fragments no longer build against the AndroidX flavour of Koin that the project is moving to, and the agreement bottom dialog's API has changed. The screens should compile again, keep sharing the activity's HealthViewModel, and show the agreement dialog as before.

SelectSimpleCertificateFragment gets its HealthViewModel through sharedViewModel imported from org.koin.android.viewmodel.ext.android. That package belongs to the pre-AndroidX Koin artifact, so once the dependency moves to the androidx artifact the import stops resolving. The same sharedViewModel extension exists under org.koin.androidx.viewmodel.ext.android, so changing the import is enough. It should still give an activity-scoped instance shared with SyncStatusActivity. The other health fragments use the same import and need the same one-line fix.

InterfaceBottomDialogFragment now probably exposes fullMode and viewInterface as properties rather than setter methods. In showAgreeBottomDialog I assign them instead, and leave the anonymous DialogViewCreateInterface and its type-dependent getView untouched. RecentUpdatesFragment also has to read the scrap health date through getScrapHealthDate() on the view model. A test should check that each fragment resolves the same HealthViewModel as its host activity, and that the agreement dialog opens in non-full mode with the right view for each type.